Tapping a recommended card, or its "more" entry, on the novel search page has to open the card through the search page. It also has to report the click event, with type 2 for label cards, 1 for algorithm cards and 3 for anything else. The shared card click listener today cannot get from the adapter's callback back to the recommend view and its holder, because that callback has no named type or field to reach through. The wanted outcome is a callback that other search classes can reach and cast to, with the same forwarding and reporting behaviour.

Right now NovelSearchRecommendView builds its adapterCallback as an anonymous SearchCardAdapter.OnCardClickListener. On a click it does nothing when viewListener is null. Otherwise it casts viewListener to SearchViewController.SearchViewControllerHolder, takes controller.host, and calls host.onCardClick(card) when the host is non-null. Then it reports "128|018|01|216" with a type of "2", "1" or "3" from card.cardType, and it does this even when the host is null.

The card item click listener goes the other way. It casts the adapter's listener to a RecommendCardCallback and wants the recommend view's viewListener from it. From there it reaches the SearchViewControllerHolder's host and the search fragment. An anonymous class gives it no type to cast to and no named path to the enclosing view. So I am turning the callback into a public inner class, RecommendCardCallback, with a public final view field pointing at NovelSearchRecommendView.this. This matches the named holder classes SearchViewController is getting, each with its own explicit outer field. I prefer that to adding getters on the view, since the listener already walks plain fields everywhere up to the host.

The body keeps its logic: the null-listener early skip, the unchecked cast that throws ClassCastException for any other ExposableHolder, and reporting even with no host. The overridden method becomes onMoreClick, and I need to confirm that name matches what OnCardClickListener declares and what the adapter calls. Otherwise @Override fails, or the click silently stops arriving. Because the card item listener probably lives in another package, viewListener may also need to be visible to it, and I should check its access level.

A test should click a label card, an algorithm card and a card of some other type. It should check that host.onCardClick gets the same card and that the event carries "2", "1" and "3". It should also pin down that a null host still reports, and that a null viewListener neither forwards nor reports.